The head-to-head and recent-form stats screens for the different sports (KOG, LOL, basketball, football) all build rows of the same `FootballTongJiBean`, but each screen labels its fields differently. Some use title/teamLeftDesc, some leftTxt/rightText, some leftNum/precentLeft, some vsTeam1/progress1. This KOG recent-stats fragment no longer matches the bean, its view model or the adapter API it calls, so it does not build. Bring it in line with the current bean and the other stats fragments without changing what the screen shows: the same rows, labels, values, percentages and empty-view behaviour.

Right now `KogJinQiTongJiFragment` builds each comparison row of `FootballTongJiBean` with named arguments `title`, `teamLeftDesc`, `teamRightDesc`, `teamLeftProgress` and `teamRightProgress`, plus a trailing positional empty string. The other stats fragments pass the same bean with different names for the same slots, such as leftTxt/rightText/leftProgress, leftNum/precentLeft and vsTeam1/progress1. A single data class cannot accept all of these. The bean now settles on one shape: `middleContent` for the centre label, `leftContent` and `rightContent` for each side's text, `leftPercent` and `rightPercent` for the bars, and a sixth parameter named `title`. I am bringing every call site to those names, and this fragment is one of them.

The trailing `""` needs care. It follows five named arguments, so Kotlin places it by position, which means it lands in the sixth parameter. The football fragment names that parameter `titleType = ""`, and the basketball one leaves it out, probably because it has a default. So the new parameter order must keep `middleContent`, `leftContent`, `rightContent`, `leftPercent`, `rightPercent` first and the sixth slot last. Otherwise the positional string would land in the wrong field or fail to compile. I am keeping the positional form to stay close to how the LOL fragment writes it, but I still need to confirm the parameter order in the bean.

Each row's content stays exactly as it is. The series and game win-rate rows keep their formatted strings `tem1` through `tem4`. The gold, damage, tyrant and overlord rows still use `NumUtils.formatCount` on `numberOf` and `NumUtils.toIntSafe` on `ratio`. The row labelled "比赛时长>17分钟" still reads from `durationMoreThan19`. That mismatch was there before and this rename does not touch it, so I leave the label and the field as they are.

A few other calls in this file also no longer match the APIs they use. The view model's `getKogJinQiTongJiData()` and `getKogJinQiJiLuData()` become property access, `kogJinQiTongJiData` and `kogJinQiJiLuData`. The adapters' `setUseEmpty(...)` becomes an assignment to `isUseEmpty`, and `setDisplayMode(4)` becomes `displayMode = 4`. These mirror what the LOL, basketball and football fragments now do for `isUseEmpty`. I still need to check that the view model exposes those properties and that the record adapter exposes `displayMode` as a settable property. The observers stay bound to the fragment lifecycle as before, and I am not changing that here.

Behaviour of the edge cases stays the same. When `teams` is null or does not have exactly two entries, the fragment still only turns on the empty view and leaves the header views alone. When the record list is null or empty, it shows the empty view. Otherwise it clears the empty flag and builds the section list. The record adapter's empty view and display mode are set once in the view setup, in the same order as before.

Beyond compiling, a test should check that a populated two-team response produces the seven rows in order. Each row's centre label should match, the left and right text should come from home and visiting respectively, and the percentages should come from each `ratio`. It should also confirm that a null or one-team response flips the stats adapter to empty, and that an empty record list flips the record adapter to empty.